The global settings class has field names that say nothing true about what they control. The flag that turns on labels, raw rotation values and frame counts is called as if it looped playback. The flag that allows chat announcements reads like an update-check result. The 20/10/2 minute values that drive the travel countdown messages are named as save intervals, and the largest is called "short". The two spline weights look like a speed and a distance. Every setting should have a name that matches its real use, and its default value and behaviour should stay the same.

Right now the settings class holds public static fields whose names do not match what reads them. loopPlayback is checked wherever debug text is built: labels in CameraState, PrefixedMap and CameraHelper, descriptions in ArcLengthCurve, CameraSpline and MoveStep, the detailed Rotation2.toString, the frame count in the recording overlay, and the roll print in TravelController. updateCheckPassed and showHud together decide whether TravelController announces the remaining travel time in chat. The three saveInterval minute values, and their tick versions, pick how often that countdown is sent. The first one is 20 minutes yet is called "Short", which makes the countdown branches hard to follow. playbackSpeed and defaultDistance are only the bias and tension weights in the SplineSegment constructor.

I am renaming these fields and leaving their types and defaults as they are. Adding comments on top of the old names would leave every call site still misleading. Wrapper accessors would add indirection for no gain. So the loop-playback flag becomes debugOutput. The chat flags become chatMessage and chatPeriodicMessage. The intervals become chatPeriodicLong, chatPeriodicShort and chatPeriodicLast, so that the names follow their 20/10/2 order. The spline weights become betaBias and betaTension. gravity, debugMode, showServerMessage and useHighQualityFrustum get names that describe their use too. The tick fields are still computed once when the class loads, as the existing comment says. Every reference across the project has to move with the rename. I still need to check whether any config loading or saving, or any reflection, relies on the old field names as keys. If it does, existing user settings would quietly fall back to defaults.

A test should check that each renamed field keeps its old default. It should check that the tick fields still equal minutes × 20 × 60, so 20 minutes gives 24000. It should also check that the countdown messages in TravelController fire at the same ticks as before.